Block types are compared everywhere as bare integers: 7 for dividers, 4 for muxes, and so on, across the block classes and the views. That makes the code hard to read and easy to get wrong. The type checks should use the named block-type identifiers instead, with no change in behaviour.

In Block_Divider, all three constructors pass the literal 7 to the Block superclass. setDivideFactor checks getType()==7 before it updates and notifies clockTreeListener for the basic subtype. The comment above that check also talks about "7". The same magic numbers appear in ConditionsPanel, Block_view, ClockTree_view and Block_MUX. A reader has to know the numbering scheme by heart, and a typo there fails silently. I'm replacing each literal with the matching named type constant on Block, DIVIDERtype for this class, and rewording the comment to match. I'm not moving the check to instanceof. The code and its comment key on the type value passed to the constructor, and changing that test is a different change.

The constant must keep the value 7. Otherwise saved trees and the switch cases in Block_view would map types differently. The case labels there need it to be a compile-time constant, so it probably needs to be static final int.

A test should pin down that a basic divider still reports type 7. It should also check that setDivideFactor still triggers update and the listener only for the basic subtype. The other call sites that still use raw literals need a look too.